Several blank-string helpers answer the same question across the codebase: TextUtil, TextTools and AlphaNumericKey. In breakdown sheet XML loading, the check that turns a blank or missing IE or DN attribute into "Other" should use the one shared blank check that the rest of the project is moving to, so behaviour stays consistent.

When a breakdown sheet element is loaded, the IE and DN attribute values are read. If either is blank, TextUtil.isBlank sends it to "Other" for setSection and setGroup. The rest of the element goes through unchanged: set, location and script-day go to subsection, comment and label. Other classes are being moved to FileUtils.isBlank. LicenseConfig used !TextUtil.hasText, DayOutOfDaysReport used TextTools.isBlank, and StripList3 used AlphaNumericKey.isBlank. If this loader stays on TextUtil, there are still two blank checks that could disagree.

I only swap the helper. I keep the "Other" fallback and keep the comment's promise that these two fields are never left blank after load. The main edge cases are a missing attribute, where attributeValue gives null, and a whitespace-only value. Both probably still need a check that FileUtils.isBlank treats them the way TextUtil.isBlank did. The imports also need a look. A test should load elements with an absent, empty and whitespace IE/DN and expect "Other", and a real label should be kept as is.